The web info screen misbehaves when loading goes wrong. If the fetch fails, the screen quietly shows the text of whatever entry was loaded before, and the user gets no sign that anything failed. If the user closes the screen while it is still loading, the progress dialog can be left behind, and the late result still tries to update the closed screen. The wanted behaviour: a failed fetch shows an empty page and a short "查询数据失败，请稍后再试！" toast, and a screen closed during loading drops its dialog and ignores the result.

Right now `prepare()` returns -1 when `getFileContentFromWeb` throws and leaves `content` as it is. `content` keeps its old static value, so the previous entry's text is shown as if it were this one. `onPostExecute` only shows a toast for 0, so -1 passes with no message. The fix is to set `content` to "" in the catch, and to show the failure toast when the result is -1. `onDestroy` sets `isStop` and posts QUIT but never touches `progress`. I'll dismiss the dialog there if it is showing. In `onPostExecute` I'll return early when `app.isDestroyed()`, so nothing is dismissed or rendered on a dead screen. That is simpler than trying to cancel the task, and it also covers a task that has already finished its background work. MoreActivity, WebCatalog and DataList have the same problems and get the same guard and dismissal.

The tests need to pin down two things. First, with the site stopped, a fresh WebInfo ends with empty info text and the failure toast. Second, destroying the screen while its task is held shows the dialog gone, and running the task afterwards leaves the text empty.